Several files import classes under local aliases such as TilesUpdateResponse, ApiCallResult, AppLogger, AdRequest and JsonFieldName, which hide what the real types are (ResponseBody, Timber, AdManagerAdRequest, SerializedName). We want the real names used everywhere so readers and searches see the actual library types, with no change in behaviour.

In this view model, okhttp3.ResponseBody is imported as TilesUpdateResponse, and saveTilesUpdates declares its return type as Single<Resource<TilesUpdateResponse?>>. The alias suggests a domain-specific response type, but it is just a raw OkHttp body. Other files do the same under different names, for example ApiCallResult and PanoramaCall for okhttp3 types, and AppLogger for Timber. One type ends up with several names. I'll drop the alias on the import and write ResponseBody in the signature. It's a pure rename, so the return type, the rxSingle body and the failure-to-error-Resource behaviour described in the comment all stay the same.

Keeping an alias but unifying it across files is the other option. It still hides the library type, so plain names are better. The thing to check is whether any other file in this one uses TilesUpdateResponse. An alias only exists inside the file that declares it, so callers are unaffected. A compile is enough here, since nothing at runtime changes.